In the leading-content slot of our list rows, each node property is set with its own hand-written block that checks `getInserting()`, compares against `rememberedValue()`, and then calls both `updateRememberedValue` and `apply`. The same blocks appear in several other screens. This duplication is noisy, easy to get subtly wrong, and hard to keep consistent. The wanted outcome: the measure policy, resolved composition locals, composite key hash and modifier are still applied exactly as today, but through the project's shared setter helpers instead of inline copies.

Right now `ContentSlot` opens a node and, for the measure policy, the resolved composition locals and the materialized modifier, repeats one pattern. If the composer is inserting, or `Objects.equals` says the remembered value differs, it updates the remembered value and then calls `composer.apply` with the matching `ComposeUiNode.Companion` setter. The composite key hash does the same using `Intrinsics.areEqual` and boxes the int twice. Nothing is broken here. The cost is duplication, and the same block exists in `ListItemsContent`, `ChallanCheckScreen` and other files.

I'll route the three object-valued setters through `H.d_2.V(composer, setter, value)`. I'm treating it as the shared "set if inserting or changed" helper, which its argument shape suggests, though I should confirm its body does exactly the remember-and-apply step. For the key hash I'll keep the outer `getInserting`/`areEqual` guard and replace only the body with `c.b_2.r(compoundKey, composer, compoundKey, setCompositeKey)`. That keeps the int comparison where it already is, and I won't fold it into the generic helper. What those helper names mean is unclear to me, so I need to check that argument order matches before relying on them. Once nothing uses `java.util.Objects`, its import goes.

The edge case that matters is the insert path. On first composition all four setters must still fire, and on recomposition they must fire only when a value changes. The key hash is the subtle case because of how the boxed Integer compares. A test should compose the row, recompose it with identical inputs, and check that no setter is applied again. Then it should change the modifier and check that only the modifier setter runs.